In gui4, a super user cannot build a working Group end to end. Creating a User from the group's Users collection does not link that user into the group. "Find available User" offers nothing for a link field that names only an allowed type. It can also fail when there is no default Collection template. Text typed into the collection field is lost on Save. Even once the group is saved, users already loaded keep their old creatable document types. After saving a group, its members, new and existing, should be able to create the granted types, and nobody else should.

Today User caches two group-derived sets, groups and creatableDocuments. cleanCache clears only relativeOf and friendOf, and the comments admit that later membership changes are not seen by the object. So a User fetched before a group edit keeps answering getCreatableDocuments from stale data. I will have cleanCache drop groups and creatableDocuments too, and update the comments to say the cache lasts until cleanCache. I still need to check that saving a Group actually reaches cleanCache for the affected users. It probably goes through the access manager, but I have not confirmed it. The test will show whether it does.

The GUI path has several gaps. Migration.createNew shows the new document and returns nothing, so CollectionTag's Toolbar.New cannot link the result. I will make it return the created document, or null when an action button ran or nothing was created. CollectionTag can then include a single DocumentLink at once. This is better than waiting for the user to come back and Find the new entry, which they would reasonably assume had already happened.

For Find, getAvailableValueSource falls back to an empty static list when a field has neither Query nor Collection. A link field with an allowed document type should instead offer documents of that type. I will build a Query from "datastore.Type" by splitting on dots and taking the last two parts. That way a bare "Type" resolves in the document's own datastore, and a qualified "Datastore.Type" keeps its own. MultiSelectPane reads the page size from the "Default"/"Collection" template without a null check, so I will guard it. ValueEditorTag.beforeSave should insert non-empty text left in a collection's Textfield, the same as pressing Insert. Selectfield is excluded, and a DatastoreException is shown rather than thrown.

The test should run as the super user through the real GUI. It opens DS Rights and creates a Group with CreatableDocuments=Page. It adds one user through the Users toolbar New and an existing user through Find, sorting descending so the fresh one appears. Then it saves. It must fetch one member's User object before the group exists and assert Page is absent, then assert Page is present on that same object afterwards. That pins the cache clearing down. It also checks that the newly created user gets Page and that an unrelated user does not. A unique nanoTime tag keeps repeated runs apart.